The messenger's account settings cannot reach the server. The screens for privacy and notification settings, blocked users, contacts, active devices and the two-step password have nothing in the messenger API client to call. Users cannot see or change these settings, unblock someone, end a session on another device, or set, change or turn off a two-step password. The client should offer a typed call for each of these server methods, with the same threading and error handling as the existing calls, so the settings screens can load and save their data.

Every public method in `MessengerApi` other than `getInstance()` today follows one pattern. It wraps a typed input with `input("<methodName>", data)`, passes that to the matching method on `api`, and returns the result through `handle(...)` as an `Observable<MessangerOutput<T>>`. The group voice chat calls, such as `setGroupVoiceChatSetting`, are the latest examples. The settings screens need `getPrivacySetting`, `getNotificationSetting`, `setSetting`, `getBlockedUsers`, `setBlockUser`, `getContacts`, `getMySessions`, `terminateSession` and the two-step calls, and the client has no method for any of them. `BlockedUsersFragment` already calls `MessengerApi.getInstance().getBlockedUsers(...)`, and the new sessions and two-step fragments call `getMySessions` and `getTwoPasscodeStatus`. Without these methods the feature cannot work.

I will add one method per server call in the same form, not let fragments call `api` directly. `handle` is probably where scheduling and server errors are dealt with in one place. Each fragment's `DisposableObserver` relies on that: it gets `output.data` in `onNext` and a failure in `onError`. I could add one generic method that takes a name and a raw payload, but that would lose the typed output the fragments read. Examples are `GetMySessionsOutput2.active_session` and `TwoPasscodeStatusOutput.has_password`.

Two calls have no modeled output: `terminateSession` and `turnOffTwoStep`. For these I return `MessangerOutput<Object>` and pass a raw `Observable` into `handle` with an unchecked cast, marked `@SuppressWarnings("unchecked")`. That only compiles if the `api` declarations return a type `handle` accepts, and I still need to check that. `getTwoPasscodeStatus` takes no parameters, so it sends `new Object()` as its data. I need to confirm that this goes out as an empty object and not null. `setupTwoStepVerification` and `changePassword` return the same `TwoPasscodeStatusOutput` as the status query. That lets the two-step screen redraw from any of the three answers through a single `request` path.

Several other pieces must change alongside this. The Retrofit-style `api` interface needs a method for each of these names, and the model classes have to exist. Most are in `model.messenger`, while `GetContactInput`, `GetContactOutput` and `TerminateSessionInput` are in `model`. Some names carry a `2` suffix, such as `GetMySessionsInput2` and `SetBlockUserInput2`. The reason is unclear, but it is probably to avoid a clash with existing classes of the same base name, and I should check which ones the callers import. `BlockedUsersFragment` switches its empty view to `EmptyTextView` and sends `nextStartId` as null for the first page. The input class has to serialize that null so the server starts from the beginning.

There are edge cases in the callers that depend on these responses. `ActiveSessionsFragment` guards against a null `other_sessions` but not a null `active_session`. Its item-click handler indexes `otherSessions.get(position - 3)`, so the data must match the adapter's row layout. `TwoStepVerificationFragment` treats every error as a wrong password. A network failure on the first status load will therefore show the same toast and leave the page empty. That is the callers' concern, but it is worth noting.

A test should check three things for each new method. It should send the exact method-name string; a typo like `getNotificationSetting` against the server's spelling would fail silently until runtime. It should deliver the typed `data` on success. It should deliver errors through `onError` via `handle`. It should also cover `getTwoPasscodeStatus` sending an empty payload, and the two untyped calls completing without a cast failure when the server returns an empty or arbitrary `data`.